The report-screen check in AppListsTest is flaky. It waits a fixed two seconds and then checks the success card and the not-migrated-apps card in one go. The not-migrated card only appears after the report has read its record in the background, so on a slow run the test fails even though the screen is correct. The test should wait for the cards to appear before judging them.

Today the test calls AppHost.await with a condition that is always false, which amounts to a plain two-second sleep. After that it asserts, once, that the success card is seen with the count from items(report, 1), and that the not-migrated card is seen with the count from items(report, 2). The not-migrated card is filled in only after the report reads the migration record off the main thread. So the result depends on whether that read finishes inside the sleep. Making the sleep longer would only move the race and slow every run. Instead I'll put the four conditions into the predicate given to AppHost.await, give it a 60000 ms limit, and assert on what it returns. That way the test moves on as soon as both cards and both counts match.

The failure message still prints AppHost.shown(report), so a real miss stays easy to diagnose. The check that the fail card is not shown stays after the wait. By then the background read has run, so that check is more meaningful too. The test should pin down that both counts agree with their lists, not just that the cards are visible.